The dp-to-pixel conversion is called in two styles across the project: as a plain function taking a number, and as an extension on the number itself. I want a single, consistent extension-style conversion so call sites read the same way. This popup should use it too.

CommonGrayBgPopup sets its width with dp2px(200f) and offsets its drop-down with -dp2px(21f) inside showAsDropDown. The helper is presumably being reshaped into a Float extension, so this popup has to switch to 200f.dp2px() and -21f.dp2px(). Keeping a top-level wrapper just for these two calls would leave the inconsistency in place, so I'd rather update the call sites directly. The behaviour must stay the same: a 200 dp wide popup, shifted left by 21 dp so it lines up with the anchor, with height still computed from screenHeight() minus the anchor's position and height.

One thing to check is precedence in the offset. Unary minus binds looser than the member call, so -21f.dp2px() negates the converted pixel value, not the float before converting. That matches the old -dp2px(21f). The extension probably returns an Int, as the old function did, because width and the x offset need one. I still need to update the other callers of the old function elsewhere in the project. A test should confirm that width and the offset come out the same in pixels as before.